The code keeps its own single-value wrapper classes for mapping and for running a side effect on success, even though the RxJava library already provides these operators. We want to retire the in-house wrappers and use RxJava's own. That leaves one implementation to maintain and puts its behaviour where maintainers already expect to find it.

Here, ImageMetadata's create builds an app.network.MappedSingle. It wraps a FirstElementSingle over EventBus.subject() and maps it with an ImageUrlMapper, which takes the string and n. MappedSingle is probably our own copy of a map operator, so I plan to return io.reactivex's SingleMap with the same two constructor arguments. The mapper should keep its behaviour: height first, then the first base URL becoming the PNG URL. That only holds if SingleMap calls ImageUrlMapper through the same function interface MappedSingle used. I still need to confirm that.

The swap has to be project-wide. MappedProfileSingle becomes SingleDoOnSuccess, DqRequestSingle return types become Single, and the Kotlin repositories move to SingleMap as well. I'm choosing the operator classes over chaining .map(), because that keeps each call site's shape and its return type. SingleMap lives in an internal package, which could break on an RxJava upgrade. A test should check that the emitted URL for a fixed id and base URL does not change.